After a password reset, the sign-in test only asserts that logging in with the old password fails in some way, and it repeats the login-screen steps inline. It should check the exact refusal message and sign in with the new password the same way other tests do.

The reset test currently calls login(cnic, PASSWORD) and checks only that the refusal text is not empty. Any error would pass that check, including a network failure, a crash message, or an unrelated validation text, so it doesn't prove the old password was rejected as wrong. Afterwards it launches LoginActivity by hand, types the CNIC and "newsecret", clicks btnLogin and waits for DashboardActivity. That is the same sequence AccountTest keeps in its private signInWith.

I'll give the shared signIn in AppTestBase a password parameter and keep the single-argument form delegating with PASSWORD. Then this test calls signIn(cnic, "newsecret"), and AccountTest drops its private copy. I'll assert the exact message "The CNIC or password is not correct" in place of the non-empty check. Once assertNotEquals is no longer used, its import goes. The test should pin down two things: the old password gets that specific rejection, and the new password reaches the dashboard.